Several GUI screens repeat the same literal values: the dark label colour 0xFF404040 and the 18-pixel slot frame size. Because each screen carries its own copy, they can drift apart and be tedious to retune. I want these shared values defined once, so screens stay visually consistent and one edit changes them everywhere.

In RucksackScreen the player inventory label is drawn with a hard-coded 0xFF404040. The title next to it already takes its colour from GuiPanel, through labelColour and tintFor. MountTuningScreen uses the same literal for its title and its field names. The two inventory mixins pass 18, 18 as the size of the slot frame texture. These are the same design values copied into each place. I'll give GuiPanel named constants, LABEL_DARK and SLOT_FRAME, and point every caller at them. GuiPanel is already the shared home for panel drawing and tint logic, so it fits better there than in a new class or as per-screen constants.

This only renames values. The rendered output should not change, provided LABEL_DARK equals 0xFF404040 and SLOT_FRAME equals 18. I'll leave alone the other literals: the value colour 0xFF202020 in MountTuningScreen and the white badge colour 0xFFFFFFFF. Folding them in would be a separate decision. There is little to test here beyond checking that the constants keep those exact values and that the screens look the same as before.